The effect class no longer builds against the consolidated shared game class. It still calls helpers and fields by their old names: the player lookup, the random-number helper, the absolute-value helper, the item table accessors, the on-screen message calls and the pickup number spawner. Because `Game.actors` is now a list of all actors and no longer the player array, even the homing and pickup code fails to compile. Effects need to build again and behave exactly as before: bouncing loot, sparks, homing hits on the player, item and gold pickups with their messages.

The effect class reaches into the shared game state all over its setup and update code. The constructor rolls random steps and velocities for types 0, 1, 2 and 6. The spark burst scatters five copies up to 20 pixels on each axis. Type 4 homes in on the player and counts a hit. The bouncing drop, type 7, checks walls with `isBlocked` and flips velocity. Once it lands, it drifts toward the player and is collected. Type 8 just sticks to the player. All of this goes through `Game.randInt`, `Game.abs`, `Game.actors[0]`, `Equipment.dataTable.valueAt` and `textAt`, `Game.showInfo`, `Game.showToast` and `Game.spawnEffectAt`.

The new `Game` class changes the meaning of `actors`. It is now a `Vector` of every actor, and the single player slot is the `Actor[]` called `heroes`. So `Game.actors[0].offsetX` is now a type error, not just a stale name. Every player reference in the homing, pickup-drift and follow cases has to read `Game.heroes[0]` instead. The other fields used here, such as `hitCount`, `gold`, `cameraX`, `cameraY` and `lineColors`, keep their names in the new class, so they can stay as they are.

For the helpers I follow the names the rest of the project is moving to, so I don't reintroduce wrappers. `Actor` already reads its table through `dataTable.getInt`. `Quest` reads strings through `getString` and shows toasts with `Message.show`, so the item table calls and the gold toast use those. The random helper becomes `Game.randomRange`. Absolute value goes straight to `Math.abs`, which works on `int` under CLDC, so there is no reason to keep a private `abs` on `Game`. The coloured "获得 [...]" line probably belongs on `MessageQueue.addMessage`, and the spawn after pickup on `Game.spawnNumber`. I still need to check that both exist with the same parameter order as the calls they replace.

The main risk is a quiet behaviour change hidden inside a rename. I need to confirm that `randomRange(a, b)` has the same bounds as `randInt(a, b)`, inclusive or exclusive at each end. Otherwise the spark scatter, the 50/50 direction rolls in type 2 and the spark's vertical spot on the player's hitbox would all shift by one. I also need to confirm that `getInt(mode, 26)` reads the same row and column order as `valueAt`. The same goes for `getString(0, mode)`, whose arguments are column first, then row, and that order must be kept. The colour index keeps its guard against `lineColors.length`, so a bad table value still falls back to 0. Gold is stored as a negative `mode`, and `Math.abs` handles it the same way as before.

Nothing else in the file has to change. The wall-bounce logic, the homing step growth and the `type = -1` end of pickup stay as they are. Other classes that still call the old helper names will need the same treatment. Any remaining `Game.actors[...]` array access anywhere is worth a search, because it will fail the same way.

A test should pin down a few things. A type 4 effect that overlaps the player increments `Game.hitCount` exactly once. An item pickup with space in the inventory adds the item and queues a message with the table's name and colour. A negative-mode pickup adds the absolute amount to `Game.gold`. Spark offsets stay within ±20 of the source.